When the game is paused with the back button, dragging the slider onto the target no longer responds the way it does during play. Players should still be able to slide onto the target to leave the game while paused, with the slider snapping back when released away.

The existing test starts a game, drags from the left edge to x 300 and releases there, checks that overlayA snaps back to x 0 and that the current scene is "singleLargeScene", then drags again toward 765 and expects overlayB to show tile index 1. What it never covers is the paused state. After back() the game is probably paused, and the touch handling for the slider is probably skipped while paused, so the second drag would not light the target. The fix likely belongs in the game scene's touch routing. The slider gesture should get through even when gameplay updates are frozen, rather than having the player unpause first.

I am extending the current test instead of writing a new one. Inserting back() between the two drags means the second drag runs in the paused state. The test then pins down that overlayB still reaches tile index 1 on the move, while the release away from the target that snaps the slider back is checked before back(). I still need to check that the other touch input stays blocked while paused, so that only the slider is let through.